The subjects tests repeat the same setup in three places. Each time they build an Intent for SubjectsActivity carrying a group id and a group name, the way the dashboard's group row opens the screen, and then pass it to subjectsScreen. The repetition hides what each test is actually about and makes the group-opening path easy to get subtly wrong in one copy. I want these tests to read as "open the screen for this group" in a single line, with no change to what they check.

Right now three tests in SubjectsTest build their Intent inline. These are aGroupFromTheDashboardOpensOnItsSubjectsAndUpReturnsToTheGroups, anEmptyGroupSaysSoAndPullToRefreshReachesTheServer, and the one that stubs algebra.pdf. Each puts "group_id" and "group_name" extras on the Intent and passes it to subjectsScreen. Only the values change between them: g2/Sciences, g3/Arts and g1/Mathematics. The extra keys are string literals copied three times, so a typo in one copy would silently open the screen without its group.

I'll add a small private helper next to subjectsScreen that takes an id and a name, builds that Intent, and delegates to subjectsScreen. I'll give it a short doc comment saying it models opening from the dashboard's group row. I'm not changing subjectsScreen's own signature to take group arguments. It already has a default Intent for the ungrouped entry point, and keeping the two entry points as separate names makes each test's starting state obvious. The dashboard tests get the same kind of cleanup in parallel, where repeated exam-timer setup moves into one helper. So this matches how the suite is being tidied.

Nothing about behaviour should change. Each test still waits on its rows or on the empty text view, the first still checks the action bar title, and the others still do their pull-to-refresh or PDF tap. So the assertions stay exactly as they are. I need to make sure each call keeps its original id and name pair, because the title assertion ("Sciences") and the empty-group message depend on them. The tests passing unchanged after the swap is what confirms the refactor.